The search-POI test checks that a search shows results and a map marker, but nothing checks how Back behaves afterwards. Back should first close the result list and then leave the screen, both via the phone's back and via the on-screen Back button.

Today the test in SearchPoiTest waits with idleUntil for the results and for the recording renderer to hold a marker at 35.6909, 139.7021. It asserts the single result "이치란 신주쿠" and then stops. The exit path is never exercised, so a regression could go unnoticed. One example would be Back being swallowed by the open result list. Another would be the Back button being drawn somewhere a user cannot actually touch.

I'll extend the same scenario. First I fire the system back through screen.onBackPressedDispatcher, which should close the list. Then I tap binding.backButton with the dragUpToAndTap helper, so the touch lands where the button is drawn instead of calling a click handler directly. A history search may reopen the list, so one tap may not be enough. I'll retry up to three times, skipping any attempt once isFinishing is true. Then I idle until the screen is finishing and assert it. The test pins down that the screen really finishes within those attempts.